When a banner card's ImageView is kept and reused for a different banner, it keeps showing the image of the first banner it was created for. The image is loaded only once, when the view is created. The card should always show the image of the banner currently being rendered.

Right now the Glide call in renderBanner sits inside an `init` block. The comment there says `init` runs only when the ImageView is created, so the banner image is loaded once per view and not on every render. That is the bug. When Selvedex keeps an existing ImageView and renders a different Banner into it, `mainImageObj` changes but no new load is issued, so the stale image stays on screen. The fix is to take the Glide load out of `init` so it runs on every render. The `Selvedex.currentView<ImageView>()?.let` guard stays, which still means nothing is loaded when no current view is available. The `init` import then becomes unused and should go.

I'm not adding a check to skip the load when the URL is unchanged. Glide probably handles repeat requests into the same target well enough, though I haven't confirmed that. A null crop URL is still passed through to `ImageCropUtils.getFormattedUrl` as it was before. The sibling renderBanner that uses `initWith` and `ViewHolder.get()` has the same flaw and needs the same change. A test should render banner A, then banner B into the same kept view, and check that B's URL is requested. It should also check that rendering with no current view loads nothing.